Many date and calendar widget views, and the notification listener service, read `LauncherState.apps` into a local list that is never used. The dead locals and their `List`/`ListEntry` imports clutter the code and mislead readers into thinking the refresh logic depends on the app list. Remove them, with no change in behaviour.

In `CalendarPathView2`, both the constructor path and `scheduleRefresh()` build a `Handler` and a `StatsRefresher`. Each then assigns `LauncherState.apps` to a local `entries` that nothing reads, and posts the refresher with a 350 ms delay. The same unused local appears in the refresh methods of `SpacedDateView`, `DayBadgeView`, `FullDateView`, `DateTextView2`, `WeekdayStripView`, and the other date views, and in the badge loop of `NLService`. These reads are plain static field reads with no side effect I know of, so dropping them should not change timing or state. Other files likely carry the same pattern too.

Once the locals go, `java.util.List` and `app.model.ListEntry` are unused in these widget files, so those imports go as well. `LauncherState` stays imported, since the files may still use it elsewhere; I should confirm that compiles without warnings. `NLService` keeps `List` and `ListEntry` because `folderList` uses them. No new test is really needed. Existing refresh behaviour, a post after 350 ms, should simply stay the same.